In the danger list's filter panel, tapping reset clears the filter fields and the stored filter values, but the list keeps showing the old filtered results. It changes only after a confirm or a manual refresh. Reset should bring the unfiltered list straight back, starting at the first page.

Right now the reset handler in DangerListFragment empties startTimeText and endTimeText and sets every status option back to the unselected background. It also clears the stored startTime, endTime, status and createUserId. The comment there says plainly that it does not reload. So the filter state and the list on screen fall out of step. The user sees cleared filters over results that were still filtered.

The smallest fix is to call refreshLayout.autoRefresh() once the stored fields are cleared. That goes through the same pull-to-refresh path the list already uses, so the empty filters get picked up. I expect that path resets to page 1, though I should check the refresh listener to be sure. The call has to come after the fields are cleared, or the request would go out with the old values. The stale comment needs to change too. The point list and the maintenance list have the same reset pattern and should get the same one-line change, so the three screens behave alike. A test should check that after reset the list reloads from page 1 with empty startTime, endTime and createUserId and status 0.